Cards across the app, including the discover home sections, folder lists, topic tags and post cards, banners, history chips and the edit dialog, are built on the in-house RoundCardView. The app already uses Material components such as bottom sheets. Cards should use the standard Material card widget instead, so that they follow Material theming and behave consistently.

Right now DiscoverHomeView takes a RoundCardView in addSectionCard, and it creates a RoundCardView for each non-null item cell. Those cells are built with a two-argument constructor, passing the context and R.attr.cardViewStyle. The same pattern appears in FolderListBinder, TopicTags, BannerPager, HistoryChip, EditTextDialog and the ConstrainedCardView subclass. I'm replacing the type with MaterialCardView everywhere rather than wrapping or aliasing RoundCardView, so there is a single card type. The calls the code already makes stay as they are: setRadius, setCardElevation, setUseCompatPadding and setCardBackgroundColor.

The one real difference is the constructor. MaterialCardView takes a context, an AttributeSet and a defStyleAttr, so I pass null for the attributes and keep R.attr.cardViewStyle as the style attribute. Callers that pass cards into addSectionCard must now supply MaterialCardView. Any layouts or other code that still reference RoundCardView need a look too. The instanceof check on child 0 in addSectionCard does not depend on the card type. Material cards probably draw a default stroke and ripple, so I should check that they look the same as before. A test should confirm that section cards and item cards still get a 12dp radius and zero elevation, and that repeated calls rebuild the section rather than stacking it.